When the album list fragment's view is recreated, for example after returning from another screen, paging continues from the old page number. If the last visit reached the end of the list, "load more" never fetches again. The recreated view should start paging from page 1 with loading enabled.

In onCreateView the fragment reuses mRootView if it has one, calls initViews, then loadData(false). mPageIndex is set to 1 and mHaveMore to true only at field initialization. After that, onLoadMore increments mPageIndex, and mHaveMore is cleared once a response comes back with an empty next link. Nothing resets them. The fragment instance can outlive its view, so a recreated view probably loads from a stale page index. If the list had reached its end, infinite scroll stays off for good.

The fix I want is to reset mPageIndex to 1 and mHaveMore to true in onCreateView, right before loadData(false). The reset has to come before the load so the initial request goes out with the fresh state. Doing it at view creation rather than in something like onResume keeps the reset tied to the view that is being rebuilt. I also need to update both field comments, because the mHaveMore comment currently says it is never set back to true. A test should create the view, page until the next link is empty, recreate the view, and then check that the next request is for page 1 and that onLoadMore fetches again.